The dictionary atom service interface and the agreement persistence objects have moved to new packages: AgrDicDictionaryAtomService now lives under atom.api and AgreementChangePO under a top-level po package. The agreement-change status check atom still imports them from their old locations. The module must compile against the new layout.

The check service for agreement-change existence and status still imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementChangePO from com.zenronix.agreement.dao.po. Both classes have moved, to atom.api and to com.zenronix.agreement.po. So this file no longer resolves those types. Many sibling services hit the same problem with the same two imports, and also AgreementPO, AgreementSkuPO and AgrDicDictionaryBO. The fix is to point the imports at the new packages. I won't add aliases or wrapper classes in the old packages, because the rest of the code base is being moved to the new paths and keeping both would leave duplicate types.

Only the import statements change. The class body, BeanUtils copying and the AgreementChangeMapper usage stay as they are. The mapper's own signatures must also use the relocated PO, and the mapper interface is being updated to match. Other PO imports that still sit in dao.po elsewhere, such as AgreementChangeAttachPO, need a look to confirm they really stay put. A successful compile of the module, plus the existing check-service tests still passing, confirms the move.